The family section of the discover page can crash when its rows are first built, apparently because the image loader and the shared pool for the nested lists are used before they have been set up. Rows should always build without crashing and still share their nested pool.

`HomeDiscoverFamilyAdapter` has a `protected` constructor and probably holds `imageLoader` (a Glide `RequestManager`) and `sharedViewPool` as `lateinit` properties. In `onCreateDefViewHolder` it sets up the nested `family_star` RecyclerView, which probably reads both. If the code that builds the adapter skips assigning either one, the first view holder throws an `UninitializedPropertyAccessException`.

My fix is to set each property lazily in `onCreateDefViewHolder`, right before the nested list is configured. I guard each with `::x.isInitialized` so any value a caller has already injected is kept. I use `Glide.with(parent)` because `parent` is the only context available there, and its lifecycle matches the host. A lazily created pool is made once and then reused, so rows keep sharing it. I still need to check whether any other path reads these properties before the first holder exists. A test should build the adapter without assigning either property, create two holders, and confirm there is no crash and both nested lists use the same pool.